The callback interface that activities implement to receive API responses is called ResultCallback2. The name says nothing about its purpose and is easy to confuse with ResultCallback, which some screens implement too. Rename it to something descriptive across every implementing activity, with no change in behaviour.

DisputeSummary extends AppCompatActivity and implements ResultCallback2, imported from com.fennotro.data, so that it can get results from ApiRequestTask. Many other activities do the same, among them RazorpayQR, VerifyMobile, Registration, FundTransfer and UserRegistration. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how confusing the numbered name is. I'm renaming the interface to ResponseListener. I'm not merging it into ResultCallback, because the two are probably different contracts with different method shapes. The interface's methods keep their signatures, so each activity's overrides stay as they are and only the import and the implements clause change.

The interface file itself gets renamed, and ApiRequestTask or anything else that declares a parameter of type ResultCallback2 probably needs updating too. I still need to search the whole project for leftover references, including any fully qualified or reflective uses. No new test is needed. A clean compile, with every activity still being called back by ApiRequestTask, is the check.